The X-axis renderer that keeps the first and last labels from being clipped is hard to read. Its explanatory comment refers to the chart library's calls by short, meaningless names (Z(), G(), m()) instead of the real method names. The text-width helper is also called through its full package path twice instead of through an import. This should be cleaned up so the edge-label rule can be read and checked against the code, with no change in behaviour.

Today, when isAvoidFirstLastClippingEnabled() is true, the renderer shifts edge labels inward. For the last entry, and only when there is more than one entry, it measures the label. If that width is more than twice mViewPortHandler.offsetRight() and x plus the width exceeds getChartWidth(), x moves left by half the width. The first label (i == 0) always moves right by half its width. The comment above this block describes the rule with cryptic names, so a reader can't match it to the conditions right under it. I'll rewrite the comment using isAvoidFirstLastClippingEnabled(), offsetRight() and getChartWidth(). The wording has to follow the code exactly: "wider than twice" is a strict comparison, and "passes" means a strict greater-than too.

Both width measurements call com.github.mikephil.charting.utils.Utils.calcTextWidth by its full path. Since Utils sits in the same package as the classes already imported (MPPointF, Transformer), adding an import and calling Utils.calcTextWidth is the natural fix. It doesn't change which method is called. The same cleanup probably belongs in the sibling renderers and the plugin class, which have similar fully qualified references. Nothing about the logic changes, so no new test is needed. A render check with clipping avoidance on should still show the same label offsets as before.